In the Create Legacy Spare dialog, sending the request with no segment selected in the spare table makes the code fail with an exception instead of responding normally. The dialog should tell the user to pick a segment and let them try again, without sending anything.

Right now sendRequest gets the selected segments from spareTable, parses the legacy RAID group, and looks up the member capacity. Then it calls segmentList.get(0) without checking anything, and the existing comment admits that an empty selection throws there. The dialog probably has nothing that catches this, so the user sees a failure and gets no explanation. The fix is to return early when the list is empty and show an ErrorMessageBox titled "Create Legacy Spare Error" that asks the user to select a segment.

I am putting the check first, before the group parse and the database lookup, so nothing runs for a request that will not be sent. I considered disabling the send button until a row is selected, but that needs selection listeners in other parts of the dialog. A guard here is local to this method and covers every path into it. The group combo box can still make parsing fail, and I am leaving that as it is. I also need to drop the part of the comment that says an empty selection throws. A test should confirm that no request is built and the error box appears when nothing is selected, and that the behavior stays the same when one segment is selected.